The login screen's labels and shared fields have names that say nothing about what they hold: Texts.K, Texts.other, Texts.LABEL_1, LABEL_2, LABEL_4, LABEL_6 and LABEL_8, Texts.label1 and label2, Texts.text, and FlagResetter.reset_all. Reading the menu code means guessing which string is the server caption, which is the "play as" prefix and which is the connecting message. I want these to carry names that match their meaning everywhere they are used, including tests and the record editor, with the menu still showing the same text and behaving the same way.

GameScreen3 builds the login menu from Texts constants whose names are opaque. In showStart, slot 0 gets LABEL_1 when the saved name is null or empty, is replaced by LABEL_2 when the per-server entry exists, and otherwise gets LABEL_4 plus a separator and the saved name, truncated past 23 characters. The register button uses LABEL_6 with command 7, and the settings button uses LABEL_8 with command 8. The update paths and showAll write Texts.K, a separator and entryNames[index] into slot 2 + nameFlag. When slots.length equals 4 + nameFlag, they write Texts.other into slot 3 + nameFlag. Command 8 opens a list built from label1 (command 9) and label2 (command 10). find() and command 11 show Texts.text while the login runs. Commands 7 and 10100 store entryNames[index] in FlagResetter.reset_all.

Nothing here is broken at runtime. The problem is that every reader has to trace call sites to learn what a constant means. Naming by role fixes that: server, newPlayer, continueGame, playAs, register, graphics, high, low, connecting, and serverName for the FlagResetter field, since it holds the chosen server's name. The command 8 list chooses between storing 1 and 0 for a single setting, so high and low describe its two entries.

One choice needs care. Texts.other, the caption written into slot 3 + nameFlag, and LABEL_8, the text of the command 8 button, appear to label the same settings button from two paths. I plan to have both use one graphics constant rather than keep two names for what is probably one string. I should confirm in Texts that the two held the same text before merging them. If they differ, the caption would change, and that would be a visible difference rather than a rename. Besides this merge, I am only renaming, not reorganising. The separator decode, the 23-character cut, the slot index arithmetic and the command numbers stay exactly as they are.

Edge cases stay where they were. The slots.length == 4 + nameFlag guard still decides whether the caption is written. entryNames[index] must still be a valid position on both paths that store the server name. The null and empty-string branches of showStart are still duplicated. I leave that alone so the rename stays mechanical.

Other code has to follow. Texts itself changes, and so does FlagResetter's field and anything else that reads reset_all. RecordEditorScreen uses LABEL_4 as its name field label, and LoginScreenTest, LoginCommandsTest and RecordEditorScreenTest assert on LABEL_1 and LABEL_4. A project-wide search for each old name is needed so nothing is left dangling. Related renames are happening nearby: Canvas2.buffer to version, Cache.sprite to logo, Texts.label to loading, and the Session counters and variable in ResourceLoader. These should land together so the build stays consistent.

The existing tests should pin the behaviour under the new names. Slot 0 reads playAs plus the separator and the name when a name is saved. It reads newPlayer for an empty name. A long label is cut to 23 characters before the marker is added. After the record editor saves, slot 0 shows playAs with the new name. I would also like a check that the caption in slot 3 + nameFlag matches the command 8 button text, since that is the one place two names collapse into one.